When a user taps or long-presses an empty spot on a page (no annotation under the finger), the point given to onAnnotationTap and onAnnotationLongPress is wrong. Listeners expect that point in PDF coordinates so they can place or look up content on the page. Instead it arrives pushed the wrong way through the page transformation. Both callbacks should report the touch location in PDF coordinates.

In PageView2, SingleTapHandler and LongPressHandler both build a PointF from the event's view coordinates. They then call MatrixUtils.mapPoint with getPdfToPageViewTransformation(). That matrix maps PDF space into view space. Applying it forward to a point that is already in view space sends it further into view space instead of back to PDF space. The LongPressHandler comment even says it is translating view coordinates into PDF coordinates, so the intent is clear and the call does the opposite. The result only looks right when the transformation is close to identity. Under zoom or page offset it drifts.

The fix is to map the point through the inverse of that transformation. MatrixUtils.convertViewPointToPdfPoint takes the same pdf-to-view matrix and converts a view point to a PDF point, so each call site keeps passing the same matrix. I'd rather use it than invert the matrix inline in each handler. I still need to check that it does invert the matrix as its name says. I'll also fix the javadoc on both handlers to say the point is in PDF coordinates.

A test should use a transformation with both scale and translation. It should check that a tap or long press at a known view position reports the matching PDF point. It should also pin down that the annotation argument stays null.